The device statistics totals are wrong when a home has more than one kind of device. The summaries for total events, unlock count and abnormal-message count add up the statistics rows of every device, whatever its product type. A screen that shows figures for one product type, such as locks, therefore includes numbers from unrelated devices. Each of these three totals should count only devices of the product type the caller asks for, so the per-type summaries match what the user actually owns of that type.

Each of the three helpers opens the shared DanaLifeDBUtils instance and runs a bare SUM over the DevStatisticalEntity table with no WHERE clause. It reads the first row of the cursor. Because nothing in the query mentions a product type, the product type these methods are meant to report on has no effect on the result. That is the whole bug: the statistics table has no type column of its own, and the device's type lives in DevInfoEntity.

I will restrict each SUM to rows whose device_id appears among the dev_id values in DevInfoEntity with the requested product_type. I prefer an IN subquery to a JOIN. If DevInfoEntity ever holds more than one row for the same dev_id, a join would multiply the statistics rows and inflate the sums, while IN only filters. I will pass the product type as a bound argument rather than concatenating it into the SQL. The db utility only offers rawQuery(sql) today, so ModuleBaseDbUtils needs an overload that takes selectionArgs and hands them to the underlying rawQuery. DanaLifeDBUtils probably inherits it, but I should confirm that. I also need to check that productType is in scope in all three methods. The value is bound as a string. If product_type has integer affinity, SQLite should convert it for the comparison, but that is worth confirming.

For edge cases, when no device of that type exists, SUM returns NULL rather than zero. The existing cursor-reading code below the query needs a look to make sure it still yields 0 in that case. Statistics rows for devices no longer in DevInfoEntity will now drop out of every total, which I think is correct. A test should seed two product types and check that each total counts only its own devices. It should also check that a type with no devices gives 0.